RootActivity drives its Conductor router through one-letter calls such as `k()`, `q()`, `c(...)` and `com.bluelinelabs.conductor.a.c()`. These are unreadable, and they probably don't match Conductor's public API. Back handling, the progress/login screen switch and the ride-proposal screen should call the library's named router and transaction methods. Behaviour must stay the same, so the activity is maintainable and builds against the real library.

Today `onBackPressed` calls `router?.k()` and falls back to `super.onBackPressed()` unless it gets `true`. That boolean pattern is Conductor's `handleBack()`. `showProgress` and `hideProgress` guard on `!router!!.q()` before calling `c(...)` with a transaction. Read that way, `q()` is `hasRootController()` and `c(...)` is `setRoot(...)`. `showRideProposal` uses the same `c(...)`. In `hideProgress`, the LoginController transaction is chained with `.a(...)` and `.b(...)`, which are the push and pop change handlers. Both get `com.bluelinelabs.conductor.a.c()`, which I take to be `VerticalChangeHandler`. I'm mapping each call to its named equivalent with the same meaning. I'm not adding local extension aliases, which would only keep the unclear names alive.

The null-safety stays as it is: a null router still yields a non-`true` result, so back falls through to the activity. The root guards keep an existing root from being replaced, and `rideProposal` is still cleared after `showRideProposal`. Other files need the same treatment. LoggedInController uses `setRoot`, `hasRootController` and `FadeChangeHandler`, and CachingViewPager uses `setRoot` and `FadeChangeHandler`. ComponentController uses the lifecycle overrides, `CompositeDisposable` and Timber, and any remaining call sites still need a look. A test should pin three things: back falls through when the router doesn't handle it, `showProgress` doesn't replace an existing root, and the login root gets vertical push/pop handlers.